The payment-create selection objects, such as DepositCreateSelections, still pull deep-link fields from the older DeepLinkSelections. Elsewhere, concrete deep-link fields now come from DeepLinkSelections2.selections. The uri field of these mutations should use that same field set so every payments query selects deep links consistently.

Right now DepositCreateSelections builds deepLinkSelections as a CompiledField for uri. Its fragment covers the twenty concrete deep-link types, ending with WireTransferRepeatDepositInstructionsDeepLink, and its inner selections come from DeepLinkSelections.selections. The DeepLinkSelections object now holds deep-link fragment and prompt fields, such as deepLinkFragmentFields and deepLinkPromptFields. Those point into DeepLinkSelections2.selections for the concrete fields. So this reference is probably stale or sits at the wrong level. The fix is to swap the import and the reference to DeepLinkSelections2.selections, and to update the KDoc that names it.

I keep the twenty-type list and the __typename-first ordering exactly as they are. Only the nested field set changes. The same swap applies to InteracWithdrawalCreateSelections, FirstWireTransferWithdrawalCreateSelections, WireTransferDepositCreateSelections and WithdrawalCreateSelections. I still need to check the other selection objects that refer to DeepLinkSelections. A test should check that a deposit-create response with each concrete deep-link type parses uri with the expected fields.